The composition-local entry for selection colors is keyed through `ColorHolder.localKey`, and across the UI code the locals map returned by the composer is typed as `ColorHolder`. These need to refer to Compose's `CompositionLocalMap` so the types say what they actually are and the code compiles consistently.

In `SectionRendererKt`, the themed provider builds an array of provided values. The entry at index 4 for `selectionColors` takes its key from `ColorHolder.localKey`, while its neighbours use `defaultProvider`, `ShapeKeys`, `ThemeTokens2` and `TokenSetKeys`. Elsewhere the same misnaming shows up: the result of `composerImpl.l()` / `currentCompositionLocalMap()` is stored as `ColorHolder`, even though it is the composition's locals map. Probably `ColorHolder` was a guessed name for what is really `androidx.compose.runtime.CompositionLocalMap`.

I'll import `CompositionLocalMap` here and take the key from `CompositionLocalMap.localKey`. That matches how the other files retype their locals variables, and it seems better than keeping a local `ColorHolder` alias around. The order of the entries and the `CompositionLocalProvider` call stay as they are. The other files also retype `RoundedShape` to `Shape`, which is a separate cleanup of the same kind. I still need to look for any other `ColorHolder` uses. A test should check that selection colors still reach the content through the provider.